The voice room view model no longer compiles against the current conversation and voice service API. The conversation object's voice methods and parameters have been renamed. Voice session start now takes a mute flag instead of a microphone-enabled flag, and it expects non-null session options. Transcribed message objects now carry the agent's display name under a different field. The view model should be brought in line with this API so that voice sessions start, bind, unbind and relay transcriptions exactly as they do today.

Today VoiceRoomContainerViewModel attaches itself to the conversation in init by calling bindVoiceRoomContainer(this). During teardown it detaches with bindVoiceRoomContainer(null), and that call comes after the end attempt. It forwards each received AgentforceMessage through processTranscriptionMessage. It starts voice with startAgentforceVoice(microphoneEnabled = enableMicrophone, options = conversation.voiceOptions). When it builds transcript entries it sets agentName, which is null for one kind of entry and resolveAgentName(component, conv) for the other. The conversation side now exposes connectVoice, and it takes a nullable VoiceRoomContainerViewModel, so passing null still works as the way to detach. The other calls have probably been renamed in the same way.

Most of the change is a rename: connectVoice replaces the bind calls, onTranscribedText replaces processTranscriptionMessage, and agentDisplayName replaces agentName. The start call needs more care. The parameter is now muteOnStart, so I pass !enableMicrophone. If I passed the flag straight through, the meaning would invert and users would start muted exactly when they asked for the microphone. Options now look non-nullable while voiceOptions is probably still nullable, so I fall back to a default AgentforceVoiceSessionOptions(). I keep the default local to this call site rather than changing the conversation's property, which other callers may read. This needs an import of AgentforceVoiceSessionOptions. I keep connectVoice(null) as the last step of teardown so the existing ordering comment stays true.

Tests should check that startVoiceSession(true) leads to muteOnStart = false and startVoiceSession(false) leads to true. They should check that null voiceOptions becomes a default instance. They should also check that connectVoice is called with the view model at construction and with null after the session ends.